When the news request fails, for example with no network, the news screen shows nothing: the loading spinner keeps spinning and the user gets no sign of what went wrong. On failure, the spinner should stop and a short message should explain the error. The same applies to the other list screens that load data.

In NewsFragment, the Retrofit callback for the NewsResponse request has an empty onFailure. A network or conversion error therefore leaves `progress` visible forever, and the user never learns why. I want onFailure to hide `progress` with View.GONE and show `t.getMessage()` in a short Toast, which needs the Toast import. The callback can arrive after the fragment has been detached. Since getActivity() would then be null and the Toast would crash, I only make the toast when getActivity() is non-null. Hiding the spinner goes before that check, since it only touches the view.

The other fragments and the bottom sheet get the same pattern so every screen behaves alike. TeamFragment already hides its spinner with INVISIBLE, so it keeps INVISIBLE. A test should pin three things: after a failure the spinner is GONE, the toast shows the throwable's message, and nothing is thrown when the fragment is already detached.